The Cards screen repeats the Rules screen's setup almost line for line: content view, up arrow, title, fade transition and up navigation. Only the layout and title differ. Cards should reuse the Rules screen's behaviour so the two cannot drift apart, while keeping its own layout and title.

Cards extends AbstractActivity and, in onCreate, sets activity_cards as its content view. It enables the home-as-up arrow, sets the cards title and applies the fadein/fadeout transition. Its onOptionsItemSelected handles android.R.id.home with NavUtils.navigateUpFromSameTask. Rules does the same work with activity_rules and the rules title, and probably handles up navigation the same way, which I should confirm. Rather than move this into AbstractActivity, which also serves game screens that must not get the up arrow or fade, I'll make Cards a subclass of Rules. Rules gets protected int fields layout and title, defaulting to its own resources, and onCreate reads them.

Cards then only needs a constructor that assigns activity_cards and the cards string. The fields are set before onCreate runs, so the values take effect. A test should start Cards and check its title and layout, and check that the up arrow is enabled. It should also check that Rules still shows its own layout and title.